The routed membership form fragment no longer fits the reworked membership form base class and its view model. Several lifecycle hooks, the sender accessor, the session flag, the submit call and the result stream it observes all have new names or signatures, as do a couple of view helpers. The sibling collected-membership and details fragments are being moved onto the same contract. This fragment should follow so the module builds again. Saving and restoring the two fields, validating on submit, sending the membership request and finishing on a result must all behave exactly as before.

Right now the fragment overrides collectData, restoreData, refreshUI and submitView. It reads the sender through a sender property and turns the session off with setKeepSession(false). It sends credentials through abstractMembershipFormViewModel.submit and observes membershipLiveData. The base class and view model now expose different hooks. The state-writing hook is restoreState2(outState: Bundle), and the state-reading hook is saveState2(bundle: Bundle), which takes a non-null Bundle. The names read backwards compared with what they do, but CollectedMembershipFormFragment and BaseMembershipDetailsFragment use the same pairing. I match the contract rather than rename things in the base class. The other hooks are refreshSenderUi and submitForm, the sender comes from getSender(), and keepSession is a property. The view model offers createMembership and a membershipResult stream, which the collected fragment observes too.

So this is a mechanical port with no behaviour change. Values are still trimmed and stored under "FIELD_1_KEY" and the matching key for field 2. The reading hook still ignores the bundle and sets the fields from field1 and field2. If readSavedData has not filled them, both fields still end up null, as the comment says. The non-null Bundle does not matter here because the body never touches the bundle. In the password-label branch I set floatingLabelText as a property, and I call showLostPasswordLink where setLostPasswordLink was used. I still need to confirm both exist on the widget and in the base class with the same meaning.

In submitForm the checks keep their order. Only the first failing check sets an error, and showProgress comes before the request. The request now goes through createMembership with the same senderPid, membershipId!! and credentials. The double-bang stays as it is; changing it is out of scope. I should check that createMembership accepts the credentials type this fragment builds, since the collected fragment passes a params map.

Tests should pin down the following. Saving a state writes trimmed text under the existing keys. Submit with an empty field 1 sets its error and does not call the view model. A hidden field 2 is skipped by validation. A valid form calls createMembership once with the expected arguments. After initViews keepSession is false, and a value emitted on membershipResult hides progress and runs the finish path.